The ToolbarFragment helper that checks whether a color is configured is named hasConfigValue, which reads like a general check for any config key. Yet it sits beside getConfigColor and is used to gate color handling. Rename it so its purpose is clear and matches the color getter.

ToolbarFragment has a public boolean hasConfigValue(String name) that returns false when there is no activity. Otherwise it probably looks the name up in the activity's configuration. Its caller in the collapsing toolbar setup uses it to decide whether navbarTintColor applies to both the collapsed and expanded title colors, via getConfigColor. If no color is set, the style resources decide how the title looks. The generic name hides that this is a color check and breaks the naming link with getConfigColor. A future reader could call it for non-color keys and assume that works.

I am renaming it to hasConfigColor and leaving the body alone, so behavior does not change. Adding a separate color variant and keeping the old name is worse, because that leaves two names for one check. Since the method is public, I still need to search subclasses and other callers for hasConfigValue and update them. Tests should confirm that the title colors still follow navbarTintColor when it is set and fall back to the style when it is not.